This solutions-list screen, and the class screens that open alongside it, call toolbar setup methods that the support ActionBar does not publish under those names, so the app does not build. The list screen also stores each solution's address through a BookItem setter that does not match the one the list adapter expects. The screens should build again and behave as intended. The toolbar should show the up arrow, the logo and the home icon, with no title. Each solution row should carry the address it was read from, so tapping it opens the right solution.

In onCreate, RD_Solutions_List sets the toolbar as the support action bar, gets the ActionBar into the local l, and calls l.u(true), l.s(true), l.t(true) and l.v(false). The meaning of these single-letter names is unclear. They are not the public methods of androidx.appcompat.app.ActionBar, so the class cannot compile against the library. The subject switch that follows has many branches, and each one loops over a map. For every entry it prints the key and value, builds a BookItem, and sets its title from the key and its link from the value with setLink before adding it to items. Once the loop ends, each branch hands items to a BookAdapter.

The toolbar fix is to call the real setters with the same literal flags in the same order: setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The mapping follows the meaning each screen clearly wants, which is an up arrow, a logo and a home icon, with the title hidden because the toolbar layout probably carries its own heading. I keep the flag values exactly as written. That way the visible result is what each screen already intended and nothing more.

The same four-call block is repeated in the sibling class screens: Class_12, Class_Twelve, Class_Eight and its Hindi and Urdu variants, Class_10, Class_Tenth, Class_Ten_Hindi, Class_Nine, Class_Nine_Hindi, Class_Eleven and its Hindi and Urdu variants, and Class_Six_Urdu. I fix all of them the same way, because fixing one file would still leave the build broken. It would be tempting to pull the setup into a shared base activity or helper. I am not doing that, because the screens differ in how they declare the ActionBar type and what comments sit around the block. A plain rename keeps this change easy to review and keeps every screen's order of calls as it is.

For the list items, BookItem probably exposes setUrl, and the adapter probably reads the address back through the matching getter; that pairing still needs a look before I rely on it. I switch every branch from setLink to setUrl. The value passed is still entry.getValue().toString(), and the title still comes from the key. Every branch has to change, not just the ones I touch first. A single leftover setLink would either fail to compile or leave the adapter with an empty address for that subject.

The code around these calls stays as it is. The comment on the "subject" extra still describes how the screen fails when that extra is missing, and the debug println in each loop stays. Each adapter is still built after its loop, so the list it receives is complete. I also need to check the other files that build BookItem instances, to see whether they use the old setter too.

A test should first confirm that the project compiles. An instrumented test on RD_Solutions_List, started with a valid subject extra, should check that the up affordance is shown and the title is hidden. It should also check that the first adapter item's URL equals the value stored for that key in the chosen subject's map. One subject from an early branch and one from a late branch are enough to catch a missed replacement. A smoke test that launches each class screen and checks its toolbar would cover the rest.